The public parse entry points in GolfNetXMLParsing, from member info through uploaded scores, each store the result of doParsing in a local variable and then return it, with a stray blank line in between. This repeated boilerplate adds noise and makes the helpers harder to scan. Each method should return the parse result directly, and behaviour must not change.

Each of parseMemberInfo, parseCourseList, the tee list and tee info parsers, and parseUploadedScores follows the same pattern. It sets whatever static temp fields it needs, such as temp_course_id, temp_num_holes, temp_tee_id or temp_tee_holes, then sets parse_mode. After that it calls doParsing(xml_data), assigns the result to a local response, and returns that local. The variable is never read or changed before the return, so it adds nothing. I am replacing the assignment-then-return with a direct return of doParsing(xml_data) in all five methods.

The order of side effects has to stay as it is. The temp fields and parse_mode must still be set before doParsing runs, because doParsing probably reads them to decide how to parse. Only the final statements change, so that order holds. The signatures stay the same, which means callers need no updates. I am leaving the static-state design alone, since changing it is out of scope for a cleanup. Existing parsing tests, if there are any, should pass unchanged. A quick test could check that each entry point still returns the same XMLResponse for sample XML.